On the order price confirmation card, rows can remain visible when the data no longer calls for them. This happens when a recycled card is bound again with different data. If the delivery price is missing or empty, an old crossed-out delivery price can still show. When switching between RALDAVIA instalment payment and other payment types, the instalment total rows or the crossed-out total can linger. The card should show only the rows that match the current price data and payment type, every time it is bound.

The bind logic in ConfirmPriceModel shows and hides rows one branch at a time. The branches are not symmetric. When deliveryPrice is null or empty, the else branch hides deliveryTitle and deliveryPrice but leaves deliveryPriceOld alone. The existing comment even says so. In the RALDAVIA branch, totalInstallmentLabel and totalInstallmentPrice are made visible, but totalCrossedOutPriceView is never hidden there. The non-RALDAVIA branch never hides the two instalment views. Epoxy reuses holders, so a view made visible by an earlier bind stays visible after a later bind takes the other path. This is probably the cause of the stray rows.

I want each branch to set the visibility of every view it owns. The delivery else branch also hides deliveryPriceOld, and I update the comment to match. The RALDAVIA branch hides totalCrossedOutPriceView, since the instalment rows carry the total in that mode. The other branch hides the instalment label and price. I could instead reset every view at the top of bind or in unbind. But the surrounding code already uses per-branch makeGone/makeVisible calls, so finishing that pattern is the smaller and more consistent fix. I still need to check that no later code in the RALDAVIA branch shows totalCrossedOutPriceView again.

Tests should bind one holder twice. First bind with a delivery discount, then with an empty delivery price, and assert that deliveryPriceOld is gone. Then bind RALDAVIA after a discounted non-RALDAVIA model, and the reverse, and assert which total views are visible each time.